Some names in the dialog and game screen code say the wrong kind of thing. ThemedDialog's shared button field holds a Sprite region but is called a drawable. GameScreen's label style is called a button style. Both mislead anyone who reads or extends these classes, so the names should match what they hold.

ThemedDialog keeps a protected final Sprite named buttonDrawable and sets it from Assets.FaceTexture.BTN_SQ_EMPTY.region. The value is a sprite region, not a Drawable, so the name suggests a type it isn't. Subclasses build their DialogButtons from this field. That covers CreditsDialog, NameInputDialog and LevelSelectDialog, the last of which uses it for its episode buttons and its back button. Renaming the field to buttonRegion states the truth. I'd rather do that than wrap the region in an actual Drawable, because DialogButton already accepts the region as it is.

Because the field is protected, every subclass reference has to change with it, or the build breaks. Other subclasses may use it too, so I still need to search for any remaining buttonDrawable uses. In GameScreen, the local buttonStyle only styles Labels, so it becomes labelStyle. This is a pure rename with no change in behaviour. A clean compile and unchanged dialog rendering are enough to confirm it.